The data models code that exports unlock actions as CSV still depends on helper classes that are not real library types: a joinToString helper with unclear arguments, a string replace wrapper, a line-mapper class and a string-join helper. The export should rely only on the standard Kotlin runtime, so the module builds and the CSV output can be tested.

Right now `actionsToCsv` joins the rows through `Iterables.joinToString` with null prefix and postfix, a `CsvLineMapper(0)` instance and a trailing 30. That last value is probably a bitmask of defaulted arguments, but its meaning is unclear. `csvFormat` doubles quotes via `Strings.replace` and wraps the value with `DefaultStateFactory.join`. I want each of these to map to its actual stdlib counterpart. For the join, that is `CollectionsKt.joinToString` with every argument spelled out: "\n" as separator, empty prefix and postfix, limit -1 and "..." as the truncation text. The row transform becomes a method reference to a per-row function in the same class, in place of the mapper object. For quoting, I use `StringsKt.replace` with ignoreCase false plus plain concatenation. `Intrinsics` moves to `kotlin.jvm.internal`. The other model classes get the same treatment, using Gson `Expose`, `DefaultConstructorMarker`, `EnumEntries` and Compose `AnnotatedString`.

The behaviour has to stay the same. Rows are joined with newlines only, so there is no trailing newline and an empty list yields just the header. `csvFormat` still returns "" for null and wraps other strings in quotes with inner quotes doubled. A test should pin exact output for two rows: one whose prompt contains quotes, and one with mostly null fields.